The personal info screen no longer compiles against the shared image-editing base activity and the address picker. Their picked-image, compressed-file and area-selected callbacks have new names and signatures, and the address listener interfaces now live in a different package. The screen needs to follow those changes so that choosing and uploading a head portrait and picking a home city keep working exactly as before. Left as it is, the build breaks.

Today PersonalInfoActivity overrides `onFilesReady(int, List<String>)` to receive picked image paths. Category 15 goes to `compressImages`. Any other category sends the first path, and an empty list sends nothing. Compressed results arrive in `onImagesCompressed(List<File>)`, which builds the upload params with the channel under "k" and uploads only the first file as the head portrait. Area picks come through `onAddressSelected`, which joins city1 onward while `pickingCity` is set. The listener types are imported from `wheelview.listener`.

The shared APIs have moved. The picked-paths hook is now `onImagesPicked`. The compressed-files hook is now `onFilesReady(List<File>)`, so the old name is reused with a different meaning. The address callback is `onTextAreaSelected`, and the listeners sit under `wheelview.address`. Because every override carries `@Override`, the mismatch fails the build rather than silently never being called. I'll follow the new names instead of adding forwarding shims in the base class, because shims would keep two names for one event. The reuse of `onFilesReady` is the trap here. I have to move the upload body into the new `onFilesReady` and the category routing into `onImagesPicked`, not just rename in place. The comment saying category 15 ends in the compressed-files hook also has to name the new method.

The method bodies stay as they are. Other subclasses of EditImageBaseActivity and other implementers of the address listeners probably need the same update and still need a look. A test should check three things. Category 15 reaches the upload through compression. Another category sends the first path directly. An empty list sends nothing.